The device search screen misbehaves in several ways. If the user refuses a permission, Bluetooth or location, the screen still thinks a scan is running, so the next tap on the search button tries to stop a scan instead of starting one. The same device can appear twice in the list when its advert arrives twice in quick succession. Retry counts carry over from one tapped device to the next, so a later connection gets fewer attempts. After the connection is dropped in one branch, a "设备已连接" toast still appears. Each of these should behave correctly.

Right now toggleScan sets mIsScanning to true before checkBluetoothPermission. The start path then goes through permissions, Bluetooth, location and finally autoScan, and any of those steps can be refused. When one is refused no scan runs, but the flag stays true. The next tap then takes the stop branch. I'll move the assignment into autoScan, next to the animation and the "停止搜索" label, so the flag is true only when a scan really starts. The 10 s MSG_STOP_SCAN path still works because autoScan has set the flag by the time it fires.

The device list has a race. The findDevice check runs on the caller's thread, and the add is posted to the UI thread. Two sightings of one address can both pass the check before either add runs. I'll repeat the findDevice check inside the posted runnable, where the add happens, and return if the device is already there. I'm keeping the outer check because it saves a post for the common repeat advert. A test should feed the same device twice before the UI queue drains and expect one entry.

mTrySyncUserTime and mTryConnection are never reset on a new tap, so limits used up on one device carry over to the next. I'll reset both when a device is tapped, before the dialog shows. This follows the same idea as the per-connection mSyncUserInfoTryTime reset going into MainActivity and MyDeviceActivity. In the state handler, one branch disconnects the binder if the device is connected, but then falls through to the "设备已连接" toast. I'll break out of that branch so the toast shows only on real success. I still need to check whether the dialog and timeout handling in that branch leave the screen in a consistent state.